The data-binding implementation classes compare and notify variable ids using hard-coded integers, such as 10 for name and 24 for viewModel. Whenever the binding-id table is regenerated or reordered, those numbers silently stop matching. Variables should be bound by their symbolic ids so that setting name or viewModel keeps working.

Right now setVariable in this time-item binding checks `10 == variableId` to call setName and `24 == variableId` to call setViewModel. The setters call notifyPropertyChanged(10) and notifyPropertyChanged(24). These literals only work while the generated id table happens to assign exactly those values. If a binding variable is added or renamed, the ids can shift. The method would then reject a valid variable or route it to the wrong setter with a bad cast, and observers would hear about the wrong property. The project already has a BR class, so I reference BR.name and BR.viewModel. That keeps the comparison tied to the real id.

The same literal 24 appears throughout the sibling LayoutAffray*BindingImpl classes. Each of them needs the same substitution, plus an import of com.sollalia.mfish.markcamera.BR where one is missing. This file needs a look for that import too. A stale comment in one sibling that records 24 as the viewModel id should go.

A test should set each variable through setVariable with its BR id and confirm it returns true and that the corresponding property-change notification fires.